When I open a salon's profile from the salon search list and press back, the list comes back without its toolbar. The title ("HAIRCUT IN") and the filter button are gone, so I can't see or refine what I'm browsing. The list should show its app bar again after returning from a profile.

The salon profile hides the activity's shared app bar while it is showing. Nothing turns the app bar back on when the user goes back. SalonListFragment.onStart only sets the toolbar filter's visibility from hideFilters. It never touches the app bar itself, so the title and filter stay inside a hidden container. I'd rather have each screen that needs the bar make it visible when it starts than have the profile restore it on the way out. That way any route back to the list works. So onStart also sets getAppBar() to VISIBLE. SalonReviewListFragment, reached from the same profile, needs the same treatment so its "Reviews" title and back arrow appear.

The test in SalonSearchTest should open "Salon details", then "View salon profile", and wait for R.id.provider_name. It should check that the app bar is not visible there. After onBackPressed, it should assert that the title and fl_toolbar_filter are shown and the title still reads "HAIRCUT IN". Filtering afterwards should still work.